In the adapter's two address-edit requests, the common parameters from AppUtils.getRequestParams are held in a variable called simply "map". That name sits next to requestParmas, which carries the address fields, and it is easy to mix the two up. Rename it so its role as the headers argument of HttpClient.request is obvious. Request behaviour must not change.

Both methods that call the AddressEdit endpoint build two maps. One is the common parameters from AppUtils.getRequestParams(context), stored in a local called map. The other is requestParmas, with fields such as OptType. Both go to HttpClient.getInstance().request, with map in the position after requestParmas. The existing comment already says the common parameters travel as a separate map from the address fields. The bare name map hides that role, so a reader could easily pass the wrong map or add fields to the wrong one. I'm calling it headers to match its argument position. That assumes request treats that parameter as headers, which I should confirm in HttpClient before settling on the name. I'm leaving requestParmas as it is to keep the change small.

This is a pure rename of a local variable in two places. Each method has one declaration and one use, and each declaration is scoped to its method, so the two can't collide. The arguments are passed in the same order. Nothing else needs to change, and no new test is needed beyond the existing request paths still compiling and working as before.